The helpers in the pointer code that send or obtain a MotionEvent and hand it to a callback still declare that callback as Kotlin's Function1. Everything around them, including HoverChangeHandler and the AwaitPointerEventScope callbacks, now uses the project's own function types. The helpers should accept the same one-argument function type, so callers can pass their blocks directly.

Today, obtainAndSend builds a MotionEvent with action 3 (cancel) at the given time, sets its source to 0, hands it to the block, and recycles it. sendWithCancel and sendWithoutCancel both go to the private sendTransformed with the cancel flag set to true or false. sendTransformed throws when the PointerEventData has no MotionEvent. All four methods type the callback as kotlin.jvm.functions.Function1. Neighbouring code has already moved to i9.l_2: HoverChangeHandler implements it and returns T8.N_2.a, IconHelper casts its lambdas to l_2, and AwaitPointerEventScope uses i9.p_2 and Y8.f_2. Blocks built that way do not fit these signatures.

I could wrap each block in an adapter at every call site. That would add an allocation per event and keep two function types in use in one package. Changing the parameter type in all four signatures is simpler and leaves the method bodies alone. The block call inside the bodies probably goes through an invoke-style method, so I need to confirm that l_2 offers the same call. Every caller of these helpers needs a look too. Tests should check three things: obtainAndSend delivers a cancel event with source 0 to the block, the two send variants pass the correct cancel flag through, and a missing MotionEvent still throws.